The cloud page component lists the behaviours it listens for (app foregrounded, app backgrounded, SDK push received, SDK notification opened) in two places: at initialisation and when it is re-enabled at runtime. The two lists must stay identical, but nothing enforces that, so a future edit to one could quietly leave the component listening to different events depending on how it was turned on. I want one authoritative set of behaviours used by both paths, with no change to which events are registered today.

Right now the component calls `behaviorManager.registerForBehaviors(this, EnumSet.of(...))` in two places, each with its own inline set of the same four `BehaviorType` values. The first call runs during initialisation when `initStatus` has flag 128 and `config.cloudPagesEnabled()` is true. The second runs in the enable toggle when `enabled` is true and `worker` is non-null. Disabling calls `unregisterForAllBehaviors(this)`, so that path does not depend on the list. The problem is only the duplication. The sets match today, but they can drift apart, and this code already has a subtle ordering issue around the worker that makes divergent registrations hard to spot.

I'll hoist the set into a private static final `EnumSet<BehaviorType>` with a short comment, and pass it at both call sites. I could add a small private method that does the registration instead. But the thing that has to stay in sync is the set itself, and a named constant makes that obvious without changing control flow. It also stops a new `EnumSet` being built on every enable toggle.

One edge case needs care. `EnumSet` is mutable, and the same instance will now be handed to the behaviour manager on every registration. I need to check that `registerForBehaviors` only reads or copies the set and never keeps or changes it. If it does either, I should wrap the set as unmodifiable or copy it at the call. Behaviour should be unchanged otherwise. A test should confirm that initialisation and re-enabling each register exactly these four behaviour types, and that disabling still unregisters everything.